Pressing the system back button on inner screens such as a Discover group's workout list, the weight and bar charts, or a premium plan's paywall doesn't return to the tab with its bottom bar. Back should land on the tab the screen was opened from, just as the on-screen back arrow does.

In this file, challengeScreen just runs WorkoutList inside runIn(composer). It passes onBack into the list, so the top-bar arrow works. But nothing in the composition intercepts the system back press. That press probably falls through to the activity's default handling instead of the app's own navigation, so the user never gets back to the Discover tab. The simplest fix is to register a BackHandler(onBack = onBack) at the top of the same runIn lambda. That ties system back to the exact callback the arrow already uses, with no change to WorkoutList's signature.

The same gap exists elsewhere, so the shared BackBar and the PaywallScreen (which calls onClose) get their own handlers. I still need to check that none of these screens sits where two enabled handlers would stack and fire in the wrong order. A Robolectric test should open each inner screen from MainActivity and confirm the bottom bar is hidden there. It should then fire the OnBackPressedDispatcher and check that the original tab is selected in the bar again.